ErrorSink is typed against an opaque interface, c_2.b_2 from n5, whose methods are just a and b. Readers and test authors cannot tell which call is the success path and which is the error path. It should use Flutter's standard EventChannel event sink API so that its intent is obvious.

Today ErrorSink holds a c_2.b_2 and forwards logError to sink.b(code, message, details) and log to sink.a(event). Nothing in those names says which is the error channel. The test in LogBufferTest has to implement a and b anonymously, and it only works because "success" and "error" strings happen to be attached to them. The rest of the test code is moving to the real Flutter types: FlutterActivity, FlutterPluginBinding, ActivityPluginBinding, MethodCall and MethodChannel.Result. So I'll retype the field and constructor as EventChannel.EventSink and call error and success. That keeps the argument order and the null-check on errorCode.

I'd rather use the Flutter interface than wrap c_2.b_2 in a better-named adapter. Adapters would just keep the opaque type alive. Every other caller that builds an ErrorSink probably needs a look, since each must now pass an EventSink. LogBufferTest should confirm that log reaches success and logError reaches error with code, message and details intact.